The age calculator needs several fixes. A birth month of 0 goes through without the "error in month" toast. A birth date later than the current date gives no "date of birth is after the current date" message. In both cases the result should stay untouched. The share sheet's text should carry a plain-text type so receiving apps handle it properly. Also, once Clear or Calculate has run, a later ad that fails to load must not run it again and wipe what the user typed since.

In EGA_ROTALUCLAC, pendingAction is set just before showAdOrFallback. The ad listener then switches on it, running calculateAge for 1 and resetForm for 2, both when the ad closes and when it fails to load. Nothing puts the value back to 0. So after a clear, the freshly requested interstitial still sees 2. If that ad's load fails, resetForm runs again and erases anything entered since. A per-ad listener would also avoid this, but it means more churn. The smallest fix matching the existing doc comment is to reset pendingAction to 0 right after the switch, and to update the comment and the onAdFailedToLoad note to say only a not-yet-run action runs.

The date checks currently only guard the upper bounds: day above 31 and month above 12. Month 0 is not caught. I want one range helper that rejects values below 1 as well. YTILIBIGILE_ROTALUCLAC can reuse it, since its day/month checks have the same gap. A birth date after the current date needs its own toast with the exact text the test expects. Every rejected input should leave the result at "0000/00/00". The share intents across the app probably lack setType, so "text/plain" goes on each ACTION_SEND. That covers the age screen, home, optional subjects, eligibility results, the about-exam and syllabus drawers, and their tests.

The tests should check three things. The share's inner intent type is "text/plain". Month 0 and a future birth year each produce their own toast without changing the result. For the ad path, the test forces the ad to read as not loaded and clicks clear. It then types into No_of_days, reaches the reloaded ad's listener by reflection, fires onAdFailedToLoad, and asserts the typed "20" survives.